The Hilt view-model key-set providers and factories in the control-center program packages depend on unclearly named types in package Ec (e_2, h_2, w_2, x_2, t_2). A reader cannot tell what they are. They should reference the real Dagger annotations and interfaces directly, so the bindings are readable and maintainable.

Right now FxProgramViewModelKeySetProvider carries @e_2, @w_2 with the HiltViewModelMap.KeySet qualifier string, and @x_2, and it implements h_2. Its comment says only its presence in the key set counts and every accessor returns true. From how these types are used, they are probably Dagger's DaggerGenerated marker, QualifierMetadata, ScopeMetadata and the Factory interface. The unclear names hide that. I'll import them from dagger.internal and leave the qualifier string, the constructor and the accessors as they are. Only the names change, not the bindings.

The same Ec types show up in the sibling key-set providers and view-model factories in the fx, layout and colormatching packages. The fx factories also use t_2, which maps to Provider. So every one of those files has to move over together, or the Ec and Dagger types would end up mixed. Raw Factory in the key-set classes matches the raw h_2 they had. A build check should confirm that nothing still imports from Ec. It should also confirm that Hilt still finds each key-set entry and that the factories still return a new view model on every get call.